MainActivity's helper classes (tab listener, dialog actions, the update callback and the screen test) reach its state only through a long list of static forwarding methods with unclear names like access$getDownloading$p. That makes the code hard to read and maintain. These classes should use the activity's fields and methods directly, with no change in behaviour.

Today onSuccess in MainInfoCallback takes the download URL from the UpdateBean, treating a null bean as a null URL. It returns early when the URL is null or empty, when a download is already running, or when there is no download connection. Otherwise it sets downloading to true and binds DownloadService with the URL extra. Each read and write of downloading and mDownLoadConn goes through a static MainActivity accessor. Those accessors do nothing but forward to the fields.

I'm deleting the accessor block from MainActivity. That means every caller has to change: MainTabListener, OrderEndAction, LiveDisconnectAction, TeacherCircleListener, MainScreenTest and this callback. changeFragment loses its private modifier. downloading, mDownLoadConn, the dialog fields and certStateBean need package-level visibility too, which I still need to confirm. I prefer this to adding proper getters and setters because the collaborators probably sit in the same package, and a setter layer would keep the same noise. The guard order and the bind call stay exactly as they are. A test should check that a valid URL binds once and sets downloading. It should also check that a null bean, an empty URL, a download already in progress, or a missing connection does nothing.